In HoursScreen, one composable-content constant is named only `i`. It sits next to descriptive names like `TITLE_LABEL` and `RESET_ICON`. Readers can't tell what it renders or where it is used. It should get a name that says what it is, so the screen code and its callers can be read without guessing.

HoursScreen holds a group of `ComposeContent` constants, each built from a key and a `ChartSlots` byte. `BACK_ICON`, `SAVE_ICON`, `TITLE_LABEL` and `RESET_ICON` have meaningful names, but the one with slot 3 is just `i`. In ChartEditorScreen it is passed to the place-name text field (the one with the search trailing content and `onNameChange`). It takes the argument position right after where `TITLE_LABEL` goes for the title field. That placement is probably the label for place search, so I'll call it `PLACE_SEARCH_LABEL`. Only the name changes; the key `-1539421653`, the `false` flag and slot byte 3 stay as they are.

References have to move with the rename. These are the `HoursScreen.i` use in ChartEditorScreen and the doc comment on the restart-block class that mentions `HoursScreen.i` for the HOURS tab. I'll also need to search for other callers before I rename. In the same pass I'll give clearer names to a few nearby opaque names that ChartEditorScreen uses, such as `TextAndViewHelpers.c`, `ChartEditorFormats.a`, `MathKt.g` and `ModifierCompanionObject.e`. Nothing should change at runtime, so the key test is that everything compiles and the editor screens render the same as before.